The purchase history adapter, along with several other adapters, repositories and services, imports library types under short, meaningless aliases such as Y0_2, U0_2, i_2 and s_2. Readers cannot tell what the base class or return types are without checking the imports. The code should use the real type names so it reads clearly. Behaviour must not change.

StorePurchaseHistoryAdapter extends androidx.paging.PagedListAdapter, but the import renames it to Y0_2, so the class header reads as Y0_2<PurchasedStoreBookVolume, StorePurchaseHistoryViewHolder>. The same naming scheme appears across the codebase: Y0_2 for PagedListAdapter, U0_2 for PagedList, i_2 for Flow, s_2 for Single, b_2 for Completable and h_2 for Flowable. Where the names come from is unclear. Because it is consistent, I can fix it everywhere the same way: drop the alias, import the plain name, and replace each use.

One other approach would be to keep the aliases and add comments explaining them. That keeps the indirection, and nothing in these files shows a name clash that would need an alias. An alias is a compile-time rename only, so the types and the runtime behaviour stay the same.

The rename has to cover every use in each file I touch. That includes the U0_2 parameters in AddToBookshelfAdapter.onCurrentListChanged and the cast in StorePurchaseHistoryActivity, including the comment there that names U0_2. I still need to search the project for any alias I miss. A clean compile is the main check. Existing adapter and paging tests should pass without edits.